The call bar stays attached to a screen after that screen finishes. Its duration text view also stays referenced after the bar is hidden. As a result a closed screen's views can outlive it, even though the class promises not to keep finished screens alive. When an activity finishes, it should release the bar, and the next screen should get a fresh one on resume.

Today onPause only removes the DialerService listener and cancels the tick callback. The strip stays attached across every pause. That is fine for a screen that is only going into the background. When the activity is finishing, though, the static strip keeps pointing at views inside that dying window. The activity and web view themselves are held only weakly, but the strip view is not. In hide, strip is nulled but time is left pointing at the old text view, which probably keeps the same view hierarchy reachable.

I could hide on every pause, but that would rebuild the bar on each ordinary background and foreground cycle. So I check a.isFinishing() and call hide only in that case, with a null guard on the activity. hide already detaches the strip and restores the margin, so it now also clears time. A test should finish an activity while a call is active and confirm that strip and time are both null. It should also confirm that a plain pause leaves the bar attached and that the next resume builds a new bar.